ImageService still depends on the old device-prefs API and waits for an external caller to hand it a FirebaseManager before it can use storage. The other Firestore-backed services now take the app scope, IO dispatcher, FirebaseManager and the DevicePrefsRepo directly, and the shared base service expects these same arguments. ImageService should follow the same pattern: get its dependencies through injection, be ready to use once constructed, and choose its upload bucket from the current backend lane and the remote-config bucket names. Otherwise it no longer fits the base service and stays out of step with its peers.

Today ImageService passes only firebaseLog and a DevicePrefsApi to FirestoreService and overrides init(manager), which someone else has to call. That init builds the default storage and then picks the upload bucket. It reads prefs.backendLaneFlow.value synchronously and uses remoteConfig.uploadBucketProd or uploadBucketNonProd. The sibling services, UserService and PrefsService, now pass appScope, ioDispatcher, firebaseLog, firebaseManager and a DevicePrefsRepo to FirestoreService. So the base constructor has changed, and ImageService has to match it.

I'll inject CoroutineScope, CoroutineDispatcher and FirebaseManager, switch prefs to DevicePrefsRepo and keep it as a private val, and forward everything to the base class. The external init call probably goes away, so I'll drop the override. The setup stays as a plain init(manager) method, and an init block calls it with the injected manager, so the service sets up storage when it is constructed. The repo's backendLaneFlow isn't read through .value here, so I'll take its first emission with runBlocking and first(). This is a blocking read during construction. Where ImageService gets constructed, and on which thread, still needs a look. The remote config no longer has the typed bucket properties, so I'll read them with getString("uploadBucketProd") and getString("uploadBucketNonProd").

The existing behavior stays as it is. The bucket is chosen once from the lane at init time, and a later lane change does not move uploads. The comment already says so. Anything that used to call imageService.init(manager) from outside probably needs updating, and the DI graph must provide the scope and dispatcher. A test should fix which bucket is used: "production" gives the prod bucket name from remote config, and any other lane gives the non-prod one. The test should also check that storageRef is ready right after construction, without any extra call.